The budget class import mishandles its "是否启用" (enabled) column. That column is a text field on the budget class row, but it seems to be run through the custom yes/no boolean handling built for true boolean columns such as the category "check budget" flag. The enabled column should keep exactly what the cell holds, on import and on export, so that "启用" stays "启用" and a numeric 0 stays "0".

The project has a custom boolean converter for Excel cells. The existing category test shows it doing its intended job: the `checkBudget` column reads mixed cell values as true or false. I think the budget class status column is hurt because that converter is probably registered in a way that also reaches String-typed fields, or is picked by cell type without regard to the Java field type. A text column like `status` would then come back as a boolean rendering, or fail on a numeric cell, instead of keeping its literal text. I still need to confirm exactly how the converter is registered and matched.

I would rather narrow the converter to Boolean fields than add special handling for `status`. String fields should then fall back to EasyExcel's default string conversion. Patching the one field would leave every other text column open to the same problem. I need to check two edge cases. A numeric cell 0 must become "0", not "0.0" and not "false". A Chinese word that the converter might treat as "true" must stay as written. Writing the rows back must also be plain text, so a re-read gives the same values. The test should build a sheet where B1 has "启用" and B2 has the number 0. It should assert that the read gives "启用" and "0", then write those rows with `EasyExcel.write` and assert the re-read values match. The category boolean test must keep passing, so boolean columns still convert as before.